When renaming a resume tag to a name that already exists, the server refuses and a "标签已存在" toast appears. The tag keeps the refused name anyway, so reopening the rename dialog shows "Java" instead of "Go". A refused rename should leave the tag's name unchanged.

Right now RenameTagCallback writes the typed name straight onto tag.name, and then builds the MODIFY request from that tag. When the request fails, TagRequestCallback.onActionError only shows the server's message as a toast. Its comment says the list is left as it was, but the tag object has already been changed. The next rename dialog is filled from that changed name. I considered building the request from a copy of the tag, but the request is built from the tag itself and the success path probably depends on that. So I'll record the previous name on the fragment just before overwriting it, and restore it in onActionError when the action is MODIFY. Other actions don't touch the name.

In the fragment test, after the "标签已存在" toast, I'll open rename on the "Go" row again. The assertion is that the dialog's tv_name reads "Go", and then I dismiss the dialog. The test must sleep more than 500 ms first, because ViewUtils.isRepeatedClick drops a second tap within that window.